The calendar swap-event screen only works when the caller passes the faculty list as JSON in the intent's "data" extra. If that extra is missing or cannot be parsed, the screen gets no list to show. Opened that way, it should fetch the list itself.

Right now onCreate reads "id" and "data" from the intent extras and builds facultyList with new JSONArray. It catches only JSONException. When "data" is absent, getString returns null, and passing null to the JSONArray constructor probably throws something other than a JSONException, most likely a NullPointerException, which escapes. Even when parsing fails cleanly, onLoadSuccess(facultyList) still runs with null, so the list probably ends up empty or breaks later. The presenter already has getRolesListToSwap(request), so I would reuse that load path rather than add a new fetch or force every caller to supply the extra.

I will widen the catch to include NullPointerException, keeping facultyList null in that case. Then onLoadSuccess runs only when a list was parsed, and the presenter load runs otherwise. I will also update the comment, since the extra is no longer required. I still need to check that request is fully built before this point in onCreate, and that the presenter's success path reaches onLoadSuccess. A test should cover three cases: valid JSON shows the list with no network call, and both a missing extra and malformed JSON trigger getRolesListToSwap.